A ReportInfo is declared Serializable, yet writing one to an object stream fails because the device, app and time details it carries can't be serialized. Reports should round-trip intact so they can be stored or handed around, and the timestamp should always use plain ASCII digits.

ReportInfo implements Serializable, but its nested static classes DeviceInfo, AppInfo and TimeInfo do not. ReportInfo probably holds instances of each, so Java serialization throws NotSerializableException as soon as it reaches one. I could mark those fields transient and rebuild them on read, but that would quietly replace the captured device, app and time data with fresh values. The straightforward fix is to make all three nested classes implement Serializable too. Their own fields probably need a quick check that they are strings or primitives.

While in TimeInfo, I also want to pin the SimpleDateFormat to Locale.US. The comment promises fourteen digits, but with the device's default locale some languages format digits with non-ASCII characters. The time zone still comes from the default.

A test should round-trip a ReportInfo through ObjectOutputStream and ObjectInputStream and check that toJson() gives the same output before and after.